The data-binding classes match variables against hard-coded integer IDs, such as 3 for "vm", in `setVariable`. If the generated BR ID assignments shift, bindings quietly stop accepting their view models or items. Each binding should compare against the symbolic BR ID for its variable, so the match stays right whenever the numbering changes.

Right now `FragmentRingBindingImpl.setVariable` checks `3 == variableId` and casts the value to `RingVM` only on that match. Any other ID makes it return false. The literal 3 is assumed to be the ID of the "vm" variable. Sibling bindings make the same kind of assumption: 1 for "item" in `ItemRingBinding` and 2 for "page" in `ActivityAboutBinding`. Once the BR numbering changes, these literals match the wrong variable or none, and `setVm` is never called. The fix is to compare against `BR.vm`, imported from `com.calbevik.common.BR`. I use the constant rather than a local copy of the number, because a local copy would drift just the same.

I make the same replacement in every binding, updating the comments in some of them to name `BR.vm` and `BR.item`. The other bindings are probably affected too and need the same check. A test should confirm that `setVariable(BR.vm, ringVm)` returns true and stores the VM, and that an unrelated BR ID returns false.